In JSBridge's domain-switching handler, the local variables are named oldDomainId and newDomainId, but they hold domain strings, not IDs. The names mislead anyone reading the code. They should describe what they actually contain, and behavior must stay exactly the same.

The handler in JSBridge reads the "domain" field from the JSON payload and passes it to DomainManager.disableBDomain if it is non-empty. It then asks DomainManager.getAvailableBDomain for a replacement. On null it sends "no domain" to the callback with a false result; otherwise it sends the value back with true. The values are domain strings throughout. The JSON key is "domain", and the result is returned to JavaScript as the domain. The "Id" suffix suggests a lookup key that does not exist here.

The fix is a rename only, to oldDomain and newDomain. The JSON key, the calls, the null check and the callback messages all stay the same. I am not changing the redundant null initialisation of newDomain, because that would go beyond a naming cleanup. The same naming tidy-up fits the vague END and STATUS names in JSClient. No new test is needed. The existing behavior still holds: a missing domain gives "no domain" with false, and an available domain is returned with true.